Users on older app versions cannot upgrade: the local database migration fails partway, so the app breaks after updating. The step-by-step upgrade adds columns to the notifications and bookmark tables that can already exist, depending on the starting version. The step that rebuilds the notifications table also assumes the old and new tables have the same columns in the same order, which is not true for every starting version. Every older schema version should upgrade cleanly to the current one, and existing notifications and bookmarks should be kept.

Today onUpgrade is a chain of "if oldVersion < N" blocks, and each block assumes the schema is exactly what version N-1 had. That only holds if every table was created at some fixed version and changed only by the blocks that follow. The notifications and bookmark tables break this. Each block that adds a column to them runs for every oldVersion below its threshold, including versions where the table did not exist yet. When such a table is created later in the chain, it is probably built from the current create statement, so it already has the columns that later blocks try to add. SQLite rejects an ALTER TABLE ADD COLUMN for a column that already exists, and the upgrade aborts.

The rebuild at version 35 is the clearest case. It renames notifications to tmp, calls createNotificationTable, and copies rows back with "insert ... select *". The comment there says this needs tmp to match the new table column for column, in the same order. But createNotificationTable builds the current schema, which includes big_pic_url. A tmp from before version 39 has no big_pic_url. Its status_notify and user_id columns, added one at a time with ALTER TABLE, also sit at the end rather than where the create statement puts them. So the positional copy either fails on column count or writes values into the wrong columns. After that, the version 39 block adds big_pic_url to a table that createNotificationTable already gave it.

I'll fix the copy first. It will name the columns on both sides: id, user_id, subject, body, type, status_read, status_notify and create_date. That way order doesn't matter, and big_pic_url takes its default in the new table. I'm choosing this over making createNotificationTable produce an older layout, which would mean keeping a second, frozen schema. It is also better than dropping big_pic_url from the create statement and relying on block 39, because fresh installs should get the full table directly.

Then I'll add lower bounds to the column additions, so each runs only when the table existed before that block and lacked the column. status_notify and user_id apply only from 29, which I believe is when the notifications table first appears; the earlier creation block still needs a check to confirm this. big_pic_url applies only from 35, because any start below 35 passes through the rebuild, which already adds it. For the bookmark table, audio_position and version apply only from 23, which I believe is when that table is first created with the current schema; this also needs checking. Checking pragma table_info before each ALTER is another option. But it hides schema drift and does not fix the bad positional copy, so explicit bounds that match the creation points are clearer.

Edge cases: a start of 29 or 30 gets status_notify and user_id through ALTER and then goes through the rebuild. The named copy handles them no matter where they sit. A start below 29 creates notifications fresh, skips those ALTERs, and is rebuilt at 35 by name, which still works. Data in tmp that the new table has no column for would be dropped, but the listed columns should cover everything tmp had. The content description block and the other blocks do not change.

Tests should open a database at each relevant old version (for example 22, 28, 30, 34, 36 and 38) with some notification and bookmark rows, run onUpgrade to the current version, and check that it finishes without error. They should check that the column set matches a fresh install, and that existing rows keep their values in the right columns, with big_pic_url empty and bookmark version 0.